The commute ID check screen has code that is needlessly hard to read. It checks whether a commute ID is registered with an XOR of `true` against the empty test, and the comment has to explain that this means "not empty." Inside the anonymous response listeners, every call back into the fragment is written out with the `V4CheckCommuteIdFragment.this.` prefix. Behaviour is fine. The problem is that the noise hides what the code actually does. The code should read plainly, and registration, validation and error handling must behave exactly as they do now.

The registration check returns false when `commuteId` is null. Otherwise it returns `true ^ commuteId.isEmpty()`, which has the same value as `!commuteId.isEmpty()`. The comment above it opens by pointing that out. I'll use the plain negation and shorten the comment so it only keeps the part worth knowing: both null and "" mean nothing is registered, because `clearCommuteAccount` stores "".

In the anonymous listeners, the success handler stores "commute_key" and then "commute_id" (from `logUserInfo()`), shows the success dialog and calls `updateRegisteredState`. The validation handler calls `clearCommuteAccount` only when `isValid()` is false and always refreshes. The JSON and Volley error handlers call super and then refresh. All of these are written with the qualified outer-instance prefix. I could make the prefix consistent or pull the callbacks into named methods, but dropping it is the smallest clear step. Before relying on it, I need to confirm that none of these names also exists on the anonymous listener's own type or its base class. `getContext` is the likeliest clash, since the handlers receive a `Context` parameter. If the listener base does declare one of these methods, the unqualified call would bind to the listener and not the fragment. I'll check that before making the change. The order of the calls stays the same: key before id, and both saved before `updateRegisteredState` reads them back.

The same cleanup is worth doing elsewhere in the project, such as the settings fragment's logout toast and its redundant listener cast. A test should cover these cases. Null and "" both count as unregistered, and any non-empty ID counts as registered. A successful registration stores both values before the view refreshes. An invalid validation result clears the account, while JSON or network errors leave the stored data as it is and still refresh the view.